The activity dialog code compares window size, animation type, loading-close messages, callback error codes and action types against bare integers like 1, 2, 3 and 4. Readers have to rely on comments to know what each number means, and a mistyped value compiles silently. Every such check should use the named values the SDK already defines, so the meaning is visible where the value is used.

Right now PopDialog decides the window height by comparing config.size with 1 through 4. A comment maps these to full, half, three-quarter and quarter screen. It picks the fade or zoom animation by comparing config.animType with 1 or 2. The handler's dispatchMessage switches on case 1, and the web view client calls sendEmptyMessage(1), with a comment saying this means CLOSE_LOADING. The constant already exists in PopDialog, but it is private, so those classes can't use it. The fix that fits best is to make CLOSE_LOADING package-private so PopDialogHandler and PopDialogWebViewClient can reference it. In the size and animation checks I'll use DCActivityConfig.WinSize and DCActivityConfig.WinAnimType instead of the literals. That means the numbers are defined in one place rather than repeated at each call site.

In the caller, NTJniHelper, setAnimationType(1) and setSize(1) become Fade and FullScreen. The actType check uses DCActivityExceuteJsBridge.ACT_TYPE_REWARD, and the 0, 1 and 2 error codes map to the DCActivityDialogCallback error constants. That file also needs an import for DCActivityExceuteJsBridge. I still need to confirm that each constant has exactly the integer the old literal had and the type the comparisons expect, or behaviour will shift. The first size check still doesn't null-check config, and I'm leaving that as it is. A test should confirm that each size gives the same wl.height as before, each animation type picks the same style, and the loading view still hides when the page finishes.